The reader has no real page numbers for a book. Unless the book's metadata happens to carry a page count, the page label shows only "Page 1" with no total. The page saved when the book is closed is counted within the current chapter, so page 2 of the second chapter is stored as "2". I want every opened book to have a book-wide page count and each chapter to know where its pages start. Then the label can read "Page N of M", the saved page is a position in the whole book, and a go-to-page panel can jump across chapters.

Today openBook imports the book and fills "book" with its id, location, timestamps and metadata. It sets "pages" only when the metadata supplies a value. Each chapter Bundle gets id, location, contentType and sequence from the chapters cursor, and nothing says how long a chapter is. Without a total, the reader can't show "of M". Without chapter offsets, it can only report a page relative to the chapter, which is why closing on page 2 of the second chapter currently stores "2".

The importer now records each chapter's packed archive size in a packed_size column. I'll read that with readLongColumn and give each chapter one page per 1024 packed bytes, rounded up and never below one. An older import with no value then still gets a single page. Laying out every chapter to count screens would be exact, but it would mean rendering the whole book at open time, so a size estimate is the practical choice. When the metadata has a positive "pages", I spread that count over the chapters in proportion to their estimated pages. Otherwise the book's total is the sum of the chapter estimates. I compute each chapter's "pageOffset" from the running sum in long arithmetic, as before times bookPages divided by total. A chapter's "pages" is then the next boundary minus its offset, so rounding never leaves gaps and the chapters sum exactly to the book's count. Since every chapter has at least one page, total is positive whenever any chapters exist, and I only write book "pages" in that case. One caveat: if the metadata count is smaller than the number of chapters, some chapters can get zero pages.

The reader's label, the saved page, and the new GoToPanel have to read "pageOffset" and the book's "pages". The provider schema probably needs the packed_size column too, and that still needs a look. The tests should pin down "Page 1 of 3" and a saved value of "3" after reaching page 2 of the second chapter.